The private-letter conversation screen still uses the older helper classes and accessors: the second bitmap utility, the "Up" pull list view, the old config getter, the old list-loader location and the old length helper. The topic creation, horn list, inbox and config parsing code are moving onto one shared set of utilities, and this screen has to follow so the project builds against a single API. The screen's behaviour should stay the same: refresh interval, IM domain lookup, message length limits, photo compression and loading the conversation list.

This activity reads two config values in onCreate through app.getString2 inside try/catch blocks. One is "p2p_seconds", multiplied by 1000 into refreshIntervalMs. The other is "domainim", stored in domain. It registers itself on LuApplication.conversationsActivity. It builds a PullListViewUp from R.id.mListView and starts receiveLoader with imManager.load. Before sending, it checks text with StringUtils.getLength: an empty string (== 0) and anything over 1000 are rejected, and there is a < 1 check in the fallback catch path. Photos go through BitmapUtils2.compressToFiles, with OutOfMemoryError caught. Every one of these is a name the shared utilities no longer use. TopicCreate, Horns, MyLetters and ConfigParser are switching to getString/putString, getTextLength, BitmapUtils.compressPhotos, PullListView, and ListLoader under net.loader. So this file has to move with them or it stops compiling.

I'll do a straight rename to the consolidated names and keep every threshold and the control flow around them as they are. I could add thin adapters that forward the old names, which would leave this file untouched. But that keeps two spellings of each helper alive, and the other screens are already being edited directly. So I'll edit this file in place as well. The BitmapUtils import line that replaces BitmapUtils2 duplicates the existing BitmapUtils import. Java accepts an identical single-type import twice, but I'll probably drop the extra line.

The static registration becomes LuApplication.lettersConversations. Whatever reads the old conversationsActivity field needs a look and must switch at the same time. That is probably a push or IM receiver that pokes the open conversation. If it doesn't switch, it would compile against a missing field or silently stop finding the screen. The loader start becomes imManager.execute, which matches how MyLetters calls dataLoader.execute. In Horns and MyLetters the ListLoader's listener field is renamed to callback. Wherever receiveLoader gets its listener in this file also needs checking and renaming.

The riskiest swap is PullListViewUp to PullListView. The "Up" variant is probably meant for chat-style loading of older items from the top. I need to confirm that PullListView supports what initList and ConversationsScrollListener rely on, including the scroll listener and any pull-header callbacks, so history loading doesn't change direction. The R.id.mListView layout element must also be the new class, or the cast in initList will fail at runtime. MyLetters already uses PullListView and Horns moves to it now, which suggests the class covers these cases.

For the length checks, I have to confirm that getTextLength measures text the same way getLength did. For example, does it weigh Chinese characters differently from ASCII? If not, the limit of 1000 and the empty check would quietly shift. Likewise, compressPhotos should still throw OutOfMemoryError rather than swallow it, so the existing catch keeps showing its toast. The config getter keeps the same failure semantics: a missing or non-numeric value throws, the catch logs it, and the previous interval and domain stay.

Tests should pin down a few things. refreshIntervalMs should equal the configured seconds times 1000. The domain should stay unchanged when lookup fails. Sending should reject empty text and text whose length exceeds 1000, with the same toasts. Photo compression failure by OutOfMemoryError should still be reported rather than crash. A build of the whole module will confirm that no reference to the old names or the old field remains.